FloorLineDrawer and many other Canvas and graphicsLayer block classes implement an opaque single-argument callback interface, B1.c_2, through a method called j. That makes them hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. They should be typed as standard Kotlin one-argument lambdas, and behaviour should stay the same.

FloorLineDrawer draws a vertical line from a point given by xFraction and yFraction down to the bottom edge. It is gold once the floor is cleared and dashed and muted otherwise. It plugs into a Canvas through B1.c_2, and its body lives in j(Object). That body casts the argument to c0.d_2, null-checks it as "$this$Canvas", and reads the width from scope.f(). The interface name and the one-letter method tell a reader nothing. B1.c_2 probably just mirrors Kotlin's Function1, so I am switching the class to kotlin.jvm.functions.Function1 and renaming j to invoke. The body stays as it is.

This cannot be done in this class alone. Every implementer of B1.c_2 has to move together: PassageLineText, RotateLayerBlock, LayerBinding, StreakCanvas and others. Every caller that invokes .j() directly also has to change, such as LookupLambda forwarding to its labeler and constructors like CallbackLambdas that take the callback type. Any remaining reference to B1.c_2 or .j still needs a look. A test should check that invoking the drawer on a draw scope still draws the same line.